Several wallet screens misbehave once rows get reused or the network fails. In the coupon lists, a coupon with a description that scrolls into a row first used by a coupon without one can keep its description hidden, and its face value is drawn at the wrong size on dense screens. Opening the used coupons tab when the server answers success without any info should show the empty-state layout. In pocket money, pulling up after a failed load must not get stuck, and a page that failed to load must be fetched again on the next pull-up rather than skipped.

The wallet tests cover coupons and pocket money only on the happy path, so none of these faults is pinned down. I want tests that fail today and describe what the user should see. The matching adapter fix for the choose-coupon list makes the description visible again in its non-empty branch and passes TypedValue.COMPLEX_UNIT_PX to setTextSize. The wallet's own coupon list probably needs the same two fixes, and I still need to check that.

The size fault hides at the default density. getDimension returns pixels, and the one-argument setTextSize reads them as sp, which scales them again by the density. At a density of 1 the two agree, so the new coupon test runs under @Config(qualifiers = "xhdpi"). There it compares parValue's getTextSize with R.dimen.text_size_12 for the 全场10元券 row, whose face value has three or more characters. For rows to be reused, the state needs many undescribed coupons ahead of the described one. I blank coupon_desc on the first coupon, then put six more coupons with coupon_id 1 in front of the buyer's list, which makes the tab read 未使用（8）. Then I scroll with finger drags until 全场10元券 shows and check its description. CheckoutTest runs the same scenario on the choose-coupon screen, where the description is wrapped in brackets. So I make couponsWithoutDescriptionFirst and scrollToTheDescribedCoupon static and let the description text be a parameter. The face value cell is found through CartTest.in.

For the used tab, I let coupon/get_coupon_items_buyer answer JsonNull at the end of the existing coupon test. After clicking usedRel, defaultLayout must be shown, and the screen must not crash or stay blank.

The pullUp helper loops with an unbounded while until the last row is visible. If a list never reaches its end, for example after a failed load, the test hangs instead of failing. I cap it at 20 drags, the same bound the new scroll helpers use, and the final long drag still follows.

The pocket money test copies the first amount log nine times, so the first page fills and a later page brings the remaining logs. It signs in and opens the user centre. Then it notes the server's port from baseUrl and stops the server before opening relMoney, so the first load fails. Pulling up must still end, with the 没有更多数据了 toast, rather than hang. I restart the server on the same port and pull down, which must give 10 rows plus the two extra list rows. I stop it again, pull up, and expect 网络异常. I restart it and pull up once more, which must reach 12 plus 2. That last count shows the failed page was requested again and not skipped. This probably means the page index must only advance after a successful load, and that needs checking in the activity.

All of this depends on the test server supporting stop and start(port) so the app's base URL stays valid, and on baseUrl exposing the port. I have to confirm those helpers exist or add them. The waits use host.waitFor, so each step waits for the asynchronous load without a fixed sleep.